The dashboard loaders each call `setValue` on their LiveData directly, so how these updates are made is spread across many call sites. I want every dashboard LiveData update to go through one shared setter. Values, timing and main-thread behaviour must stay exactly as they are today.

Right now `getLoopData` calls `setValue` directly in two places. On the `ERROR_CODE_PATTERN_D` reply it publishes an empty list to `groupsLiveData` and returns. Otherwise it casts the decoded maintenance data to `DeviceStatus` and publishes it to `loopDataLiveData`. `getLoopDataList`, `getMaintenanceGroups` and `AlarmListLoader` use the same pattern. I'm adding a small `MutableLiveData` extension in `app.dashboard`, oddly named `f`, that only calls `setValue`, and switching these sites to it. That keeps the update rule in one spot.

I'm deliberately not switching to `postValue`. These coroutines run on the main thread, so `setValue` delivers to observers synchronously. `postValue` would defer delivery and could coalesce the error-path empty list with a later value. The error path should still leave `loopDataLiveData` holding its previous value. I need to check that each touched file can see the extension, either through the same package or an import. A test should check that observers get the value immediately on both paths, and that `loopDataLiveData` is untouched on error.